When the room chat view is set up again and a chat fragment already exists, for example after the activity is recreated, the reused fragment shows its input box and does not report avatar clicks, @ clicks, input state, message init or data init back to the room. A reused chat fragment should behave exactly like a freshly created one: input hidden and all room callbacks connected.

Right now `initChat` looks for an existing `ChatFragment` with `findFragmentById(R.id.frag_container)`. If it finds none, it creates one, hides its input, registers this delegate for the input-state, avatar, chat-message-init, @ and data-init callbacks, and adds it in a try block. If it does find one, it uses it as is with no configuration. That lookup id probably does not match the container the fragment is placed in, which I think is `R.id.channel_chat_view`, so I need to confirm that against the add call. If the id is wrong, the lookup either always misses or returns the wrong fragment. Even when the lookup hits, the reused fragment keeps stale listeners or none at all.

I will look up by `R.id.channel_chat_view`. I will also move the `setHideInput(true)` call and the five listener registrations out of the creation branch, so they run on whichever fragment `mChatFragment` ends up holding. All of these are plain setters, so calling them again on a fresh fragment is harmless. Failures in the transaction are still printed and swallowed, and `mChatFragment` stays set either way. A test should recreate the host with a fragment already attached and check two things: that the same instance is reused, and that its input is hidden with each callback reaching this delegate.